The helper that decides whether the device can take a phone ringtone has a name that says the opposite of what it does. It returns true when a phone radio is present, yet it reads as "no GSM phone." Both the ringtone context-menu check and the ringtone guard read as if their logic were inverted. Rename it so the name matches the behaviour, with no change in what users see.

The private method `hasNoGsmPhone()` gets the `TelephonyManager`. It returns true when that manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So it means "has a phone radio," as its own doc comment says. It is also not about GSM in particular, because CDMA and SIP types also count as true. It has two callers. One is the context-menu builder, which adds the ringtone item when `ringtoneMenuEnabled && hasNoGsmPhone()`. The other is the set-sound path, which shows the `unable_to_set_ringtone_on_wifi` toast when `!hasNoGsmPhone()` and the type is `TYPE_RINGTONE`. Both callers are correct, but they read backwards, and that invites someone to "fix" them into a real bug.

I rename the method to `hasTelephony()` and update both call sites and the comment that mentions it. I leave the body alone. Flipping the return value to match the old name would mean changing both callers too, which is more risk for nothing. The null-manager case still counts as true, so that behaviour stays as it is. The method is private, but I should still check the rest of the project for any reference to the old name. A test only needs to confirm behaviour is unchanged. With `PHONE_TYPE_NONE`, the menu item is absent and the ringtone request is refused. With any other type, the item appears.